The pinch-zoom listener names its focal-point parameters `productionXScale` and `productionYScale`. These names are misleading, because the values are the gesture's x and y coordinates, not scale factors. They should be named for what they are, so the zoom code is easier to read and maintain.

Right now `onScale` in ZoomScaleListener takes `scale` plus two floats named `productionXScale` and `productionYScale`. It passes those two straight into `touchView.zoomTo(dz, ...)` as the point to zoom around. The names say "scale", but they are the focal coordinates of the pinch. That is confusing next to the real scale values in the same method, `targetZoom` and `dz`. I'm renaming them to plain `x` and `y`. Introducing a small point object would be heavier than needed, since the interface passes two floats and `zoomTo` takes them that way.

Behaviour stays the same. The clamp of `dz` between 0.9 and `getMaxZoom()`, the `scaling` flag, and the `scaleFactor` and `zoomDirection` updates are untouched. The `OnScaleListener` declaration and any other implementers probably use the same odd names, so I'll rename them there too for consistency. Parameter names don't affect callers in Java, so existing zoom tests should pass unchanged.